The half-screen overlay is hard to read and is falling out of step with the key views it drives. Its "is the active key attached to a window" check goes through an unclearly named helper. It forwards touches and cancels through a key method that the key view API is moving away from. Two methods carry @Override for a delegate contract they should no longer claim. The overlay should behave exactly as before, using clear, standard calls that match the current key view API.

Today isHalfScreenActive requires enabled, a non-null activeKey whose item is a half-screen control, and o.h.i.n_2.G(activeKey.getView()). That last call is an attached-to-window test, so I replace it with androidx ViewCompat.isAttachedToWindow on the same view. The other key code makes the same swap, and it keeps the condition unchanged. Touch forwarding has two call sites. One synthesizes an ACTION_CANCEL with source SOURCE_TOUCHSCREEN for the key being dragged, just before detachKey. The other offsets the event by the overlay-to-view position difference, hands it to the key, then undoes the offset. Both now call forwardTouch on the key. The event handling, offsets and recycle stay as they are; only the name changes. I still need to confirm that the key view exposes forwardTouch with the same meaning.

updateKey and setActiveKey lose @Override. Probably HalfScreenDelegate no longer declares them, and the annotation would then fail to compile. I keep both methods public because callers may still reach them through the concrete class, and I need to check those callers. I don't restructure the delegate here. A test should pin that isHalfScreenActive is false for a detached key view and true once the view is attached with a half-screen item. It should also check that the cancel sent during a drag still reaches the key with the right action and source, and that forwarded coordinates come back restored after the call.